Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id. The account tests' base class also holds app-start and navigation helpers that other test areas need. The test suite should share these helpers once instead of copying them.

SignInTest has a private static text(View, int) helper. It casts findViewById to TextView and returns the text as a string. InviteTest has the same helper, and AccountTestBase has a protected copy. AccountTestBase also holds openMyCenter, myCenter, userId, follow and texts, along with the main field. The earn tests, which extend EarnTestBase, cannot reach any of these. The common AppTestBase is the natural home. It already launches the app and tracks the opened activities, so I am moving the helpers up there. I am keeping them in AppTestBase rather than making EarnTestBase copy AccountTestBase. AccountTestBase keeps only toast().

In SignInTest, this means deleting the private text helper and the TextView import that only it used. The calls then resolve to the inherited helper. This probably depends on EarnTestBase extending AppTestBase, and on the shared text being protected with the same signature. I still need to check that. The View import stays because the test uses it elsewhere. The existing sign-in assertions are enough as tests. They should keep passing unchanged against the shared helper.